AdLoadTask's completion callback is wired to an unclear internal listener interface (a5.d_2, with method g taking an a5.i_2). That interface doesn't match the standard Play Services task API. It should plug directly into Task completion, so that finishing a task cancels the scheduled timeout future as before.

Today AdLoadTask implements a5.d_2, and its g(a5.i_2) callback casts target to ScheduledFuture and cancels it with false, so a running task is not interrupted. The names a5.d_2 and a5.i_2 are unclear and tie the class to a private abstraction. The rest of the class already speaks in library types such as SynchronizationGuard.CriticalSection and SQLiteEventStore.Function. So I'll implement com.google.android.gms.tasks.OnCompleteListener instead and rename the method to onComplete(Task task). The body stays exactly as it is. I'm not wrapping or adapting the old interface, because that would keep the unclear type alive.

I'm using the raw Task type because the body never reads the result. Wherever an AdLoadTask was passed as an a5.d_2, probably via some addOnCompleteListener-like call, the call sites need to switch to the real Task API, and any a5 references need a look. A test should pin down two things. Completing a Task with an AdLoadTask built around a ScheduledFuture calls cancel(false) on that future. Completing a Task with one built around any other target type still fails with ClassCastException, as the class comment says.